On a device set to a locale that writes decimals with a comma, such as German, the post-paid bill screen does not load its amounts. The bill should show the correct amount due there, just as it does in Chinese or English locales.

When the bill data arrives, PostPaid rounds each amount by formatting it with a DecimalFormat("0.0") and reading the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under de-DE, 73.5 comes out as "73,5", which parseDouble rejects, so the bill breaks partway through. I will give the formatter DecimalFormatSymbols for Locale.US so the text always has a dot. I prefer this to parsing back with a locale-aware NumberFormat, because the text only feeds parseDouble and is never shown, and this leaves the rest of the rounding logic as it is.

The test should run under the de-rDE qualifier and open the daijia order 1001. It checks that should_pay reads "73.5" and that other_fee reads "2,5元". The second check shows that the fee label still follows the user's locale, so only the internal rounding is pinned to a dot. I still need to look at how other_fee is formatted to confirm it gives "2,5元".